The crash logger's file-writing path still calls helper and logging methods by names that no longer match the helpers the rest of the project uses. The path that builds the crash file name and logs where it will be written should call the current helpers, so it keeps compiling and writing crash files as before.

Right now, when a crash is recorded, the code formats the current date, appends a decoded prefix and the date to a StringBuilder through MessageBuilder.appendDecoded, builds the final file name with appendDecodedAndBuild, creates the File under fileDir, and logs the path through DebugLogger.log before opening a BufferedWriter in append mode. The need is to keep these calls in step with the helper APIs the project now exposes. The string-append call should go to MessageBuilder.appendDecodedString and the debug log should go to Logger2.debugTagged. Both take the same arguments as before: the same byte arrays and keys, the builder and date text, and the same tag and message pair.

I am keeping this a straight call-site swap rather than rewriting the name construction or inlining logging. The arguments and the order of operations stay identical, so the file name and writer setup behave the same. I still need to confirm that appendDecodedString appends to the builder the same way the old method did. I also need to check that debugTagged takes a tag and a message in that order. A test should check that a crash produces a file in fileDir whose name comes from the date-based builder, and that appending to an existing file still works.